The row and column layout code declares its measure-policy locals with the unclear concrete types `v.l1_2` and `v.r_2`. These locals should be typed as Compose's public `androidx.compose.ui.layout.MeasurePolicy`, consistently in every screen, so the code reads clearly and does not depend on those internal types.

Right now `SettingsRow` stores the result of `v.k1_2.a(v.h_2.a, verticalAlignment, composer, 48)` in a local of type `v.l1_2`. The same pattern recurs in `ScreenContent3`, `CardContent`, `ScreenLambda2`, `ChatMessageContent` and `DriverScreenContent`, with `v.r_2` used for the column policies from `v.p_2.a`. What the code does with these locals is to hand them to the layout node as its measure policy. So the natural declared type is the `MeasurePolicy` interface, not whatever class the factory happens to build.

I will change only the declared type and leave the calls, arguments and hash folding alone. This only compiles if `v.k1_2.a` and `v.p_2.a` return something assignable to `MeasurePolicy`. I still need to check their signatures and every later use of `rowPolicy`, in case a call expects the concrete type. The change has to be made at every row and column site together, including the ones in other files. A test should confirm the build compiles and that rows and columns lay out as before.